The popup menu built in SettingsDialogClickListener passes a bare 0 as its gravity, so a reader can't tell what that value is meant to do. The call should say its intent plainly, and the menu must still appear and behave exactly as it does now.

In SettingsDialogClickListener's onClick, I build a themed androidx.appcompat PopupMenu. I pick PopupMenuDark or PopupMenuLight, wrap the context in a ContextThemeWrapper, and pass the anchor view plus a literal 0 for gravity. The 0 is a magic number. The three-argument constructor takes a Gravity value, and 0 matches Gravity.NO_GRAVITY. Writing the constant says that I want no special alignment and the default placement. It is not an arbitrary flag. This needs an import of android.view.Gravity. Gravity.START or END would move the menu, so they are not substitutes. NO_GRAVITY is the only choice that keeps placement the same.

Nothing should change at runtime, because the constant is 0. I'd still open the menu once in each theme and check that it sits against the anchor as it did, with icons forced on. A related cleanup elsewhere swaps 160 for DisplayMetrics.DENSITY_DEFAULT in the same spirit.